The doc comments on the companion-named DTO serializers call the DTO "lost", and the sync DTO notes speak of tables "whose sync DTO was lost" and of "surviving" serializers. That wording hints at a past the code does not record. The comments should plainly state what is true now.

CompanionDtoSerializer implements ic2, a name whose meaning is unclear. It exposes a single INSTANCE and a descriptor built by buildClassSerialDescriptor under the name "CompanionDtoSerializer", with no element descriptors. Its comment calls it "a lost DTO's generated serializer". The siblings that extend LostDtoSerializer use the same phrase, and the Kotlin file holding the sync rows talks of lost and surviving DTOs. A reader cannot check "lost" against anything in the code. The fact that does hold is that no file names the DTO, so I state that and keep the rest of each comment: the name the companion hands out, the ic2 form, and the pointer to LostDtoSerializer.

I considered renaming LostDtoSerializer itself to get rid of the word. That would touch every subclass and any caller for no change in behaviour, so I keep the class name and change only the prose. The sibling serializers get the same wording, plus an explicit LostDtoSerializer reference, so they stay consistent. In the sync DTO file, "lost" becomes "have no sync DTO" and "surviving" becomes "other". This is comment-only work. A check only needs to confirm that the build still compiles and that the descriptor names stay as they are.